Our application properties class mixes naming styles for its setting keys. The key for default video recording uses a mixed-case constant name, unlike every other key constant. The build number and screenshot path settings are also read with hard-coded string literals instead of the named key constants the class uses elsewhere. This makes the keys harder to search for and easy to mistype. Please make the key handling consistent: all-caps constant names and named constants for every lookup. The property names in users' settings files must stay the same, and loading behaviour must not change.

Right now the constructor loads each setting through getLocalSetting using a static final key constant. There are three exceptions. DEFAULT_VideoRecording_ENABLED breaks the all-caps, underscore-separated convention that SNOW_NETWORK, DEFAULT_SNAPSHOT_ENABLED and the rest follow. The build number is read with the literal "buildnumber". createScreenshotPath reads the literal "screenshotPath". Nothing is functionally wrong; the problem is consistency and grep-ability. A literal typed in place can drift from the constant other code relies on.

I plan to rename the constant to DEFAULT_VIDEO_RECORDING_ENABLED while keeping its value "defaultVideoRecordingEnabled", so existing properties files still work. I'll also point the two literal lookups at BUILDNUMBER and SCREENSHOT_PATH. I expect those constants already exist in the class, but I need to confirm they are declared. Their values must be exactly "buildnumber" and "screenshotPath", because lookup is case-sensitive and any difference would silently fall back to the defaults: "29.0" for the build number and null for the screenshot path. I'm renaming outright rather than keeping the old name as a deprecated alias. The constant is package-private, so only code in the same package can see it, and an alias would keep the inconsistent name alive.

Because the constant is package-visible, I still need to search the package, including tests, for DEFAULT_VideoRecording_ENABLED, BUILDNUMBER and SCREENSHOT_PATH. Any reference to the old name would stop compiling. The defaults passed to getLocalSetting stay as they are: null for video recording, "29.0" for the build number, and null for the screenshot path. A test should load a properties file that sets defaultVideoRecordingEnabled, buildnumber and screenshotPath. It should check that the values come through as before, and that the defaults apply when the keys are absent.